The confirmation before deleting an image in the long-feed publish editor uses the old ConfirmDialog. Other confirmation prompts across the app are moving to CartoonDialogDefault. This delete prompt should switch too, so it looks and behaves like the rest of the app's confirmation dialogs.

In LongFeedImageItemView, showDeleteConfirm builds a ConfirmDialog from the context. It sets an empty message, then sets a positive button labelled with R.string.delete. The same pattern appears in the comment, album, share, download and forward-publish screens, and each of those is switching to CartoonDialogDefault. I want this view to match them. I'll change the import and the constructor and leave the message, the button and the click handling as they are. Those other call sites use the same setMessage, setPositiveButton, dismiss and dismissDialog calls on the new class, so the API is probably source-compatible.

One thing still needs a look: how CartoonDialogDefault handles an empty message. It may show a blank body rather than hiding it. A quick check should confirm the dialog opens, that delete removes the image through the existing listener, and that cancelling leaves the image in place.